Test helpers such as opening the next started activity, clicking a list row, reading a view's text and delivering a child screen's result are copied across the resume, subscription and account test code. The copies drift, so tests should share one set of helpers.

Right now the resume test statically imports clickRow, deliver and text from ResumeSteps, and ResumeSteps keeps its own open(Activity, Class). That version loops through the activities `from` started, skips those of other classes and fails with "not started" if none match. Screens in the subscription tests has a stricter open that asserts the very next started activity is cls, plus its own clickRow, text, list and startApp. The account tests rebuild the list lookup inline. All of these belong in TestSupport, which already provides idleUntil. I am consolidating there rather than picking one package's step class, because the helpers are not tied to any one screen.

In this test I switch clickRow, deliver, text and the two-argument open to come from TestSupport. I keep ResumeSteps.open(Activity, int, Class), the tap-then-open overload. Java resolves the same name imported statically from two classes by overload, so both can stay. The shared open should probably keep the skipping behaviour, because the resume flows start other activities first. Resume tests that open a detail screen after MainActivity has started others should still pass.